The parameter of `checkIsInGroupShowDialog` in `MpcGroupSelectHelper` is called `mGlobalGroupId`. The `m` prefix marks member fields, so for a plain method argument it misleads anyone reading the method. Rename it to a normal parameter name. Behavior stays exactly the same.

Right now `checkIsInGroupShowDialog` takes a `String mGlobalGroupId` and a `Context`. It reads the caller's HMS id from `SharedPreferencesUtils`, wraps it in a single-element list, and passes both the group id and that list to `GroupDbHelperApi.create().queryGroupMembersInfoById`. It returns true only when the result is non-null and non-empty. The only problem is the name: the `m` prefix suggests a member field, so a reader might think the method depends on instance state when it only uses its arguments.

I'll rename it to `globalGroupId` in the signature and at its one use in the query call. In Java, parameter names are not part of the method's binary or source contract, so callers need no edits. The Javadoc never names the parameter, so it stays as is. Because nothing changes in behavior, existing tests should still pass. A new test isn't strictly needed beyond confirming that null and empty query results still return false.